Users who may only see their own work-order requests (the owner-only permission) cannot open the Solicitud OT window properly: building the initial table query fails. They should get the same empty initial table as other users, filtered to their own requests.

In the owner-only branch, after validateSelectOwner passes, I build the SQL by appending the filter on ENS.USRINGRESA and ENS.NUMEROSOLICITUD = -10 straight onto getSQL_CONSULTA_SolicitudOT(). The ENS.NUMEROSOLICITUD condition is joined with " AND ", but the user filter itself has no connector in front of it. The base query probably already ends with a WHERE clause and at least one condition, so the string runs two conditions together and ScrollableTableModelWithArrayList gets invalid SQL. That makes the owner-only path break while the other branch still builds its model.

The smallest fix is to put " AND " before the user filter in this one place. I could change the getter to end with a trailing AND, but that would affect every caller of it, so I keep the fix local. I still need to confirm that the base query never ends with a bare WHERE, because then a leading AND would break it. A test should log in as an owner-only user, open the window, and check that the query runs, returns no rows because of the -10 condition, and filters on that user's USRINGRESA.